A junctor shape cannot tell callers where its caption text lands or where its note marker sits. So hit-testing, layout and repaint code cannot get these areas the way they can for other shapes. The junctor should report the bounds of its caption, whether or not a graphics context is at hand, and the bounds of its note marker. The marker should sit at the same corner groups use for theirs.

JunctorShape is an EllipseShape that draws its operator's abbreviation as a caption. It has hasCaption, getCaption and getFont, but nothing reports the rectangle that drawText fills. OperatorLabelShape already computes this kind of rectangle: it takes GraphicsUtils.getStringBounds for the text, sets the height from a font measurement rather than the string's own height, and places the result with alignToFrame. I'll follow that pattern so both shapes measure captions the same way. For the height I use GraphicsUtils.getTextHeight, so the box does not change size with ascenders and descenders in the particular abbreviation. Callers may not have a Graphics2D, for example during layout, so when g is null I fall back to a plain FontRenderContext with antialiasing and fractional metrics on. Without a caption the method returns Rect2d.EMPTY, not null, so callers can union the result without checking.

For the note, NoteRenderer.boundsFor gives the marker's size for a note number. I take the number from document.getVisibleNoteNumber(junctor) and align the marker to getBounds() with the same corner code, 292, that groups probably use. That keeps markers on junctors and groups in the same place, though I should check the group side to confirm. A test should pin down three things: the empty result without a caption, that the bounds measured with and without a graphics context agree in size, and that the note rectangle sits at the expected corner of the disc.